On the rename-account screen, the Save action sits on the title bar's right-hand text. That text can end up hidden while the rename test still passes, because a click works on a hidden view. The test should fail unless users can actually see Save.

Today RenameAccountTest builds a RenameActivity and types "Robin" into nameEditText. It then calls performClick on R.id.tvRight and waits for the activity to finish. Last, it checks the user's name. performClick fires the listener whether or not the view is visible. So the test proves the save logic but not that a user has a Save to tap. A title bar whose right-hand text is gone or blank would pass unnoticed.

Just before the click, I add an assertTrue that tvRight isShown(), with a message saying Save shows on the title bar. isShown also checks the ancestors, so a hidden title bar fails too. I keep the existing click and the name check, so the test still covers both the visibility and the rename. The broader check, that a shown title bar's title and right-hand text are non-empty and readable, belongs in ScreenLayoutTest rather than being repeated here.